When a chat message is dispatched, screens that register or unregister their message handlers during that dispatch can break the loop over the global handler registry or leave it in a bad state. Handlers need to be able to add or remove themselves at any time, including while a message is being delivered, without failing the dispatch.

Today XZMessageHandlerFactory keeps every handler in a static HashSet and hands that same set out through getHandler(). Whatever dispatches messages probably iterates it directly. If a handler's callback, or a screen opening or closing in response, adds or removes a handler mid-iteration, the HashSet iterator can throw ConcurrentModificationException. If another thread touches it, the set can be corrupted outright. Wrapping it with Collections.synchronizedSet would not help the reentrant case, because iteration still needs external locking and still fails on modification from inside the loop. Copying the set at every call site would mean hunting down each iterator. A CopyOnWriteArraySet keeps the one-copy-per-equal-handler semantics and gives each iteration a snapshot, which fits a small registry that is read often and changed rarely.

One edge case follows from the snapshot. A handler removed mid-dispatch may still receive the current message, and one added mid-dispatch will not receive it until the next dispatch. That needs noting in the doc comment. Iteration order also becomes insertion order, which is fine. Callers of getHandler() still get the live set, so their add and remove calls keep working. A test should remove and add handlers from inside a callback while iterating, and assert that nothing throws and that the set's contents come out right.